The My Wallet list crashes with a cast exception when an installing or download-progress update arrives for a game whose cell is not currently laid out, for example while it is scrolled off-screen. Such updates should simply be skipped for cells that are not visible, so the wallet screen stays stable during installs and downloads.

In `RenderableMyWalletRecyclerViewAdapter`, both the installing-article handler and the download-progress handler look up a position and then call `findViewHolderForAdapterPosition(position)`. That call returns null when the row has no bound view holder, which happens, for instance, when the row is off-screen. The `?.itemView` chain then yields null, and the hard cast `as RenderableCellListGame` fails on it. The same failure would occur if the item view were some other cell type. The later `as DynamicGamesAction?` and `as GameHeaderView?` casts already accept null, and the code after them already treats a missing view as "do nothing".

So the fix is to use safe casts with `as?` and carry the null through with `?.findViewById`. I could add explicit null checks or an early `continue`/`return` instead, but the code already relies on the nullable view being handled downstream, so safe casts keep it consistent and small. Positions with no cell are still skipped first. A test should send install and progress events for a position with no view holder and confirm there is no crash and no update.